While typing in the search field, the "no results" empty view often shows the wrong state. It reflects the previous query's result count rather than the current one. The empty view should appear exactly when the current filter yields zero results and hide otherwise.

Right now `InputTextWatcher` starts an asynchronous filter on the `ArrayAdapter` with a `FilterResultListener(helper)`. It then checks `helper.resultCount` straight away to toggle `helper.emptyView` between `View.VISIBLE` and `View.GONE`. `Filter.filter` returns before filtering finishes, and the listener probably updates `resultCount` only when it is called back. So the visibility check reads the count from the last completed filter and lags one query behind.

My fix is to move the visibility check into the filter's completion callback. I make the `FilterResultListener` first, then pass a lambda that calls its `onFilterComplete(count)` and only afterward reads `helper.resultCount`. This order keeps whatever bookkeeping the listener does, and the check sees the updated value. I could test `count` in the lambda directly, but reading the helper keeps one source of truth. A test should type a query with no matches after one with matches, and the reverse. It should then check that the empty view's visibility matches the current query once filtering completes.